The audio service does not behave like a device once its MediaPlayer has been released. A real player throws IllegalStateException when it is used after release. Today, asking the service whether it is playing, or for the duration, after closing the audio bar can hit the released player. The entry page's position polling can also keep calling into the service after the service is destroyed, and those failures end up in the client log. After release, the service should report "not playing" and a zero duration without creating a new player. Polling should stop cleanly once the service is gone.

The audio tests build AudioService with Robolectric.buildService(...).create().get() and hand its onBind result to the shadow application, so the entry page binds to it as it would on a device. Only the bare service object is kept, so a test cannot destroy it later. The tests also never set how the shadow MediaPlayer treats calls made in an invalid state. As I understand it, Robolectric tolerates those calls by default, which would hide exactly the use-after-release mistakes a phone would report as IllegalStateException.

I want the tests to fail the way a device does. I will register a ShadowMediaPlayer create listener before the service is built. It sets InvalidStateBehavior.EMULATE on every new player and records the player in a list. The list also lets me count players. A fix that simply makes a fresh MediaPlayer whenever the old one is released would hide the symptom while leaking players, and the count catches that. I will keep the ServiceController in a field, so a test can call destroy() and not just get().

Two scenarios need pinning down. In the close test, once the bar is closed, I take the binder from service.get().onBind(null) and cast it to IAudioService. That cast probably works only because the binder is the in-process stub, which I should confirm. I then call release() and check three things: isPlaying() is false, getDuration() is 0, and only one player was ever created. Calling release() directly means the queries definitely run against a released player, however the close button tears things down. In the seek test, after the drag checks, I destroy the service and wait a little over a second of real time. I then go through ShadowLog's "ClientLog" entries and fail if any logged throwable is an IllegalStateException. The wait assumes the polling runs on real time and ticks faster than that. I still need to check the actual poll interval and which thread it uses, because if it is driven by the main looper, idling the looper would be more reliable than sleeping.

The production side has to match these expectations. The service should guard its queries so that after release they return defaults and do not touch the player. The page's polling should stop, or swallow the failure quietly, once the binding is gone. Those changes sit outside this test and still need a look. I also need to check what logs under "ClientLog", so that an unrelated throwable does not end up asserted against.

There are edge cases. The create listener is static shadow state, so I should check whether Robolectric resets it between tests or whether the teardown must clear it. The teardown probably needs to destroy the service too, and it must not destroy it a second time in the test that already did.